Opening a USB printer by vendor name with a serial-number option, such as "USBVEN:SN:12345678", should connect to the device with that serial. Today the test covers only one attached device, so a wrong pick can go unnoticed. With several printers attached, the port must bind to the one the user named.

Today the test for opening a host-mode USB printer attaches a single device, with serial "12345678", and opens plain "USBVEN:". It then writes three bytes and reads them back from the shadow connection. With only one device present, any selection logic passes, whether it honours a serial or just takes the first match. That leaves serial-based selection untested, and it matters once several printers share a vendor.

I'll make the test attach two devices: a decoy at /dev/bus/usb/001/002 with serial "11111111", added first, and the wanted one at /dev/bus/usb/001/005 with serial "12345678". Then I open "USBVEN:SN:12345678". Putting the decoy first means a "take the first device" implementation fails. The test should assert that port.device's name is the 005 path, and still check that the written bytes reach that connection. If the open code doesn't yet parse the SN: option, that needs a look too.